In the HashiCorp Vault configuration class, VAULT_JWT, VAULT_ROLE, VAULT_TOKEN and VAULT_NAMESPACE are public static but not final, unlike VAULT_ADDR. Any code can reassign these shared configuration definitions at runtime. They should be constants that cannot be replaced after class initialization.

HashiCorpConfiguration declares VAULT_ADDR as public static final, but the other four definitions (VAULT_JWT, VAULT_ROLE, VAULT_TOKEN, VAULT_NAMESPACE) are only public static, with stray double spaces where "final" should be. They are probably all assigned once in the static block that builds them from a ConfigurationDefinition.Builder with the "liquibase.vault" prefix. Without final, any caller could overwrite a definition, and the compiler does not check that each one is assigned exactly once. Adding final makes the four match VAULT_ADDR and turns both mistakes into compile errors.

Making the fields private with getters would also stop reassignment, but it would break every caller that reads these fields directly. The modifier alone keeps the public API the same. The one thing to check is that the static block assigns each field exactly once on every path, and that nothing else in the project writes to them. Otherwise compilation will fail. A compile is the main test here. A small test could also use reflection to assert that every ConfigurationDefinition field in the class is final and non-null after loading.